The notes route of the main screen's nav graph hands all of its drawing to HomeScreen and only forwards toasts through an onMessage callback. The route needs to draw the notes screen itself. That means the top bar with search and add, the year pager, the add/edit note sheet, the note options and the reorder dialog, all driven by the notes view model's states. The route should keep showing the view model's messages as toasts on the main activity and should keep going back on the back gesture. Without this, the notes route does not render the notes screen the way it should.

The route today resolves the view model (the one passed in, else hiltViewModel()). In a LaunchedEffect keyed on the model and routeScope it runs AssignNoteCoroutine and then calls onScreenShown. Everything visible comes from HomeScreen, which gets the flags, the callbacks and an onMessage lambda that casts routeScope to BaseComposeActivity and shows a toast. The notes-specific UI never comes from this route. I need the route to host that UI itself.

I will keep the attach effect as it is. After it I add three things: a LaunchedEffect(true) that collects model.messages and shows each one as a toast through the same cast, a LaunchedEffect(Unit) that calls model.refresh(), and a BackHandler that calls onBack. The screen body is TopBarLambda, inside AppTheme(false). Its arguments are the back callback, the model, isWideScreen, the settings and filters callbacks, the context, a FocusRequester, a dialog width state, and seven collected states: topBarUiState, calendarUiState, uiResult, sheetState, optionsOpen, selectedNote and uiState. I keep the composable signature so callers stay unchanged. The dialog width is three quarters of screenWidthDp, taken once in remember. It will not track a rotation while the route stays in composition, and I accept that for now. The collected states are cast to MutableState because TopBarLambda appears to expect them. I still need to check that those casts hold for collectAsState's return type.

The view model has to provide what the screen reads. calendarUiState is the year tabs built with DateOptionsBuilder. uiResult holds the pages per year and, while searching with non-empty text, the matching notes; it is null until the data loads. optionsOpen is backed by busy. onPageScrolledTo makes the pager follow the year. onNoteOptionsClick must now also set busyFlow so the options actually open. confirmEditor should reuse the day's existing note when the sheet's notes are empty. The Java lambdas, AddEditNoteDialogLambda among them, hand off to the new Kotlin composables such as NotesTopBar and NotesEditorSheet.

Tests should pin down several points. A message emitted by the view model reaches showToastMessage. refresh runs once on entry. Back invokes onBack. Opening a note's options sets optionsOpen to true. With search active and text entered, uiResult holds only the notes whose text matches, ignoring case. Scrolling the pager to a page selects that page's year.